The pay-order teller query code, and several sibling query commands, still wrap every call to BeanManager.convertObject in an explicit cast such as (String) or (Long), even though the call already returns the type that is asked for. These casts are noise: they clutter long, repetitive criterion-handling blocks, trigger redundant-cast warnings, and make it look as if the conversion might hand back something else. Please drop them so the code reads cleanly and relies on the typed return. Query parameters, logging and behaviour must not change.

In the pay-order query command, each branch reads criteria from the TTRANSACCIONCONPAGOS table (or from the main table for the concept and description filters). These include CSERVICIO, CODCLI, NUMCON, CODTAR, DESTAR, DESCRIPCION and CDESCRIPCION. Each value goes through BeanManager.convertObject(value, String.class), and the result is then cast to String. After that the code strips percent signs, appends a wildcard, and binds the value with sql.setString, falling back to a default such as "", "0" or "%".

The casts are only needed if convertObject returns Object. If the casts can be dropped with the assignments still compiling, convertObject probably takes a Class<T> and returns T, so passing String.class already yields a String. With that in place, the (String) prefix does nothing except raise a redundant-cast warning and make already repetitive blocks harder to scan. In the sibling commands, the (Long) casts fed into sql.setLong are redundant for the same reason. Those are ServicePaymentQuery and ServiceQuery.

The alternative the code hints at is to keep the casts for symmetry with other spots, for example the (String) crDescripcion.getValue() calls elsewhere. That would be wrong. Those calls cast the raw result of Criterion.getValue(), which is a different API and really does need the cast, so I leave them alone. Another option is to fold the repeated "find criterion, convert, strip %, bind" sequence into a helper. That would change the structure of several methods at once, and this cleanup should stay mechanical and easy to review. So I remove only the casts on convertObject results and leave everything around them as it is.

Behaviour should be identical. A generic return type still performs a checked cast at the call site when the value is assigned to a String, so a mismatched value would fail the same way as before. Null results pass through untouched, so the "concepto != null" style checks and the defaults behave the same. The Long calls need slightly more thought. With or without the explicit cast, sql.setLong unboxes the Long, so a null conversion result behaves exactly as before. The ternaries guarded by "criterion == null ? null : ..." keep their types, because both arms still resolve to String.

The same edit applies wherever the pattern repeats. In this file that covers the concept/description filter block and the three later branches handling service, client, contract, tariff code and tariff description. The same change goes into ServiceRateTellerQuery and ServiceTellerQuery for their String conversions, and into ServicePaymentQuery and ServiceQuery for the Long conversions bound to "codcli". Other callers of convertObject across the project probably carry the same casts and are worth a later sweep, but they are not needed for these files to compile cleanly.

A test should confirm that nothing observable moved. For each branch, it should feed criteria with string values containing percent signs and check that the bound parameters ("pconcepto", "pdescripcion", "codser", "codcli", "numcon", "codtar" and so on) are stripped and suffixed exactly as before. It should also cover the defaults: absent criteria should still bind their fallback values, and a client code given as a string should still bind as the same long in the Long-based queries. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check that the generic return type is being used as intended.